Every network call in the app chooses its backend endpoint by passing a bare number to `NetHeaderHelper.getParam`, such as 34 for push login or 74 for saving the user's location. Nobody can tell which API a call hits without looking up what each number means. Each call should name the endpoint it uses, so the code is readable and a wrong endpoint is easy to spot.

In HomeActivity, the push-token registration passes 34 to `getParam`, and the online/location update, which sends lat and lng, passes 74. The login, captcha, account detail, cash-out and other screens have the same pattern with their own numbers. These integers probably index a table of API paths. That makes them easy to mistype and impossible to grep by meaning. The fix is to point each call at a named constant in the shared `com.base.DefaultVariable` class. Here that means `pushLogin` and `userLbsSave`. Then LoginActivity's push login and HomeActivity's both resolve to the same `pushLogin` name.

Keeping one central class avoids each activity declaring its own local constants, which would copy the mapping around. The risk is a name bound to the wrong value. I need to check that `DefaultVariable.pushLogin` really equals 34 and `userLbsSave` equals 74, and do the same for every other endpoint converted across the project. A test should assert that each constant keeps its old numeric value, so behaviour stays exactly as before.